In the no-login activity, click listeners on the binding's cancel and login views are set through explicit casts to TextView, even though the binding fields already carry the right types. Those redundant casts clutter the code and hide the field types. Remove them here and in the other screens that do the same, with behavior unchanged.

In the setup path, the activity builds an ActivityNoLoginBinding from the root LinearLayout, tvCancel and tvLogin. It then casts binding.tvCancel and binding.tvLogin to TextView just to call setOnClickListener with a NoLoginClickListener carrying DEFAULT_CODE or DEFAULT_CODE + 1. setOnClickListener is a View method, so the cast adds nothing. If the binding field were ever retyped, the cast would still compile and then fail at runtime instead of failing at compile time. Calling the method on the field directly is the plain fix. I'm not adding local variables or a helper, since each field is used only once.

Order matters and stays the same. The cancel listener is wired before tokenResultListener and authHelper are created, and the login listener after checkEnvAvailable(2). The same cleanup runs across the course-appraise fragment, EvaluateActivity, MainActivity and StudyFragment. In StudyFragment I'm leaving the casts inside the TabLayoutMediator constructor as they are. Nothing should change at runtime, so a test only needs to confirm that both views still dispatch their codes on click.